The dictionary lookups leak database cursors. Every search, random-word lookup and quiz question opens cursors that are often never closed, especially when a query is replaced or retried in a loop. Over a long session this uses more and more resources, and Android warns about unclosed cursors. Separately, an exact search for text that is not a dictionary word misbehaves instead of returning nothing. I want every cursor released once it is no longer needed, except the ones kept on purpose for later searches. I also want an exact search on an unknown word to give an empty list.

Most methods in DictionaryQuery follow the same pattern. They query, check moveToFirst, and often query again in a loop until a row is found. Each new query result is assigned over the old cursor variable without closing the old one. I see this in the adjacent-word loop over currentWordCursor and in the quiz generator. There the option loop reassigns cursor on every random id, and the outer do/while(true) starts over without releasing its cursor. The word-id lookup near the top also closes wordIdCursor only on the path that returns a word; the path that falls through leaves it open.

Two methods keep a cursor on purpose. prefixSearch stores a non-empty result in cachedWordCursor and falls back to it when a new prefix matches nothing. The Nepali search does the same with cachedNepaliCursor. The cache itself is fine. The trouble is that when a new non-empty result arrives, the previous cached cursor is overwritten and never closed. When the result is empty, the empty cursor is dropped without a close. I'll close the old cached cursor before replacing it and close the empty one before falling back. The cached cursor stays open, because the next empty search reads from it.

The Nepali search has one more path. When there is no cached cursor, it probably runs a different query, and that cursor is neither cached nor owned by anyone. At the end of the collecting loop I'll close nepaliCursor only when it is not the cached instance. That reference comparison is enough, because the cached branch assigns the same object. I still need to check the hidden fallback branch to confirm it assigns a fresh cursor to nepaliCursor and leaves cachedNepaliCursor alone.

exactSearch is both a leak and a bug. It calls moveToFirst, ignores the result, and hands the cursor to relatedEntries with including=true. For text that isn't a dictionary word, relatedEntries then reads from a cursor with no current row, which probably throws. A try/finally would also handle the close, but the simplest fix matches what the method should mean. If moveToFirst fails, the result is an empty list. Either way the cursor is closed before returning, because exactSearch never caches. I'll add a sentence to the Javadoc saying that text that is not a dictionary word gives an empty list. While I'm in the comments, the findExamples doc names the wrong column: the example phrase lives in Example.phrase, not Example.word.

For the retry loops, the cleanest fix with the least code churn is to close the current cursor just before reassigning it inside the loop, and at the bottom of the quiz's outer loop. Restructuring them into helper methods would change more behavior than I want. The cursor left open when the quiz loop finds its options is closed on the successful return path only if the hidden lines around the return already do that. I need to check that.

Tests should pin down several things. exactSearch on a nonexistent word returns an empty list without throwing. A prefix or Nepali search that matches nothing still returns the previous non-empty results, so the cache survives closing the empty cursor. Repeated searches that replace the cache keep returning correct data. Quiz generation and adjacent-word navigation should still produce results after many iterations, ideally with StrictMode leaked-cursor detection on, so that any leftover leak fails the test.